When the scraping medical screen restarts or recomposes, it always redraws with no progress showing, even if a scraping job is still running. The screen should keep its progress state through a restart, so the indicator does not vanish while work is still going on.

The restart lambda in ScrapingMedicalScreenRestart passes everything it received back into ScrapingMedicalScreen, except for one argument. In the fifth position, after isPossibleClick, it passes a hard-coded false. Whatever progress flag the first composition had, a restarted composition shows no progress. The class has no field for that value, so it can't pass it along. I'll add an isProgress property right after isPossibleClick, matching the parameter order, and pass it through in place of the literal. That's simpler than re-deriving the flag from uiState or viewModel inside the restart, and it mirrors how every other argument is handled.

Adding a constructor parameter means every place that builds ScrapingMedicalScreenRestart must now supply the current isProgress value. Those call sites still need a look. A test should pin down that invoking the restart with isProgress true renders the screen in its progress state, and that false still behaves as it does today.